The song actions dialog (`g` in `n_2`) sets its recomposition restart callback through its own inline lambda. Meanwhile other dialog composables, such as the new `DialogListItem` row in `ItemActionsKt`, need the same kind of restart callback. Each one should not carry a separate one-off closure. The wanted outcome is one shared restart callback for the dialog content, with recomposition behaving exactly as it does now.

Today, `g` ends by asking the composer for its restart scope. If there is one, it stores a lambda in `restart.d`. That lambda calls `g` again with navController, songs, the dismiss, exit-selection and two remove callbacks, showDownload, isFromCache, the cast composer, `i0.p_2.N(changed | 1)`, and defaults. `DialogListItem` now needs the same kind of restart with a different argument list. It is being built on a shared `app.menu.DialogContentFunction` that takes the captured arguments plus a trailing selector (2 there), so `g` should use it too, with selector 0.

The class has to keep the call identical for selector 0: the same argument order, `changed | 1` passed through `i0.p_2.N`, and `defaults` unchanged. I am passing the raw `changed`, so the `| 1` and `N` step probably has to happen inside the function, and that needs a check. A test should recompose the dialog and confirm that `g` is re-entered with equal arguments. It should also confirm that an unknown selector does not silently do nothing.